In EventViewModel, the helpers that work out the combined state of an event's tickets and tables use misleading local and parameter names. One calls its result "shouldShowBookNow", and the table helper names its parameter "ticketsList". Rename them so the next reader understands the booking-state logic without misreading it.

getTicketListState walks the tickets and returns OPEN as soon as any ticket is open. Otherwise it returns SALESENDED if any ticket has ended sales, and SOLDOUT if none has. The accumulator is called shouldShowBookNow, which sounds like a boolean. It actually holds a TicketState, so I rename it to listState. getTablesListState takes a List<EventTable>? but calls it ticketsList, probably carried over from the ticket helper. I rename it to tableList. Behaviour stays exactly the same: the early OPEN return, the SALESENDED override, the null-safe iteration over tables and the SOLDOUT default for a null or empty list.

Both names are local to their functions, so callers that pass arguments by position are unaffected. I still need to check that no caller passes ticketsList by name to getTablesListState, because that would break. The existing doc comments already describe the semantics correctly, so they stay. No new test is strictly needed. Existing tests covering the state combinations should pass unchanged, for example [SOLDOUT, SALESENDED, SOLDOUT] giving SALESENDED and a null table list giving SOLDOUT.